The bridge class that serves the JS side for activities carries a lot of leftover boilerplate. Several methods copy a parameter or local into a second variable only so an anonymous listener can use it, and several others put a result string into a local that is used once on the very next line. None of this changes behaviour, but it makes the callback-heavy image-picking, uploading and bitmap-saving code harder to read. I want these redundant copies cleaned out while every callback still receives the same values as before.

The class bridges native work to JS callbacks. A lot of that work happens inside anonymous classes: the cancel listener of the image-source dialog, the response callback of the image upload, the MediaPicker selector listener and its upload listener, and the callback from HttpRequest.downloadBitmap. In several of these the code first copies a variable into a second final local and then uses only the copy inside the listener. So callback becomes finalCallback, file becomes finalImgFile, and actionBean becomes jsBean. The download callback also copies its Bitmap parameter into saveBitmapData before using it. Separately, several reply paths store jsonObject.toString() or a literal "{}" in a local named actionResult or result and pass it straight to replyWithString or onCallBack.

These copies are the old idiom from before Java allowed capturing effectively final locals. The download callback already uses url directly inside onResponse, so the build probably compiles at a level that permits capturing effectively final variables. I still need to confirm that rather than assume it. If that holds, each copy can go and the listener can refer to the original name.

The risk sits in the word "effectively". Before I drop finalImgFile, I have to read the upload method and check that file is assigned exactly once. The copy placed just before the HttpRequest is built hints that file may be set inside a branch. If it is reassigned anywhere, the capture will not compile, and I would have to keep a copy or restructure the assignment. The same check applies to callback in the image-choosing method and to actionBean in the picker code. For actionBean I also have to check that nothing between the copy and the listener points it at a different object, because jsBean froze the reference at that point. If the compiler accepts the capture, that is enough proof for all three.

I prefer this over the other shape the code suggests, which is to mark the original parameters final and keep using them. That would also work, but it adds modifiers throughout the file for no gain once capture of effectively final locals is available. Renaming the Bitmap parameter from data to bitmap lets me remove saveBitmapData without leaving a vague name behind. Its null check and its pass to ImageFileUtil.saveBitmap stay the same.

For the single-use string locals I just inline the expression. jsonObject.toString() is still called at the same point, after all the puts and catch blocks, so the payload does not change. The literal "{}" goes straight into replyWithString in notifyClose and into jsCallback.onCallBack in the player-destroying method. The null guard on jsCallback there stays as it is. I will not touch anything else in these methods. That includes the error codes from ResultManager (-5 on dialog cancel and -3 on upload error), the order of calls to finishUpload, and the startUploadingFiles notification.

A change like this is checked first by the compiler. Beyond that, the tests should lock in behaviour that must not move. Cancelling the image-source dialog should still call the callback with the -5 result, and should not throw when no callback is given. A successful upload should call finishUpload with the response data and the same file. A failed upload should call it with the -3 result and that same file. Avatar and video selections should still take their own result and upload branches. notifyClose should still reply "{}". Saving a downloaded image should still skip a null bitmap and save a non-null one.